The profile screen's recomposition callbacks refer to Compose runtime and UI classes under packages that do not exist, and ContentBlock calls ScreenContent with an argument order that no longer matches. The module should build and restart correctly against the real androidx Compose libraries.

Right now ContentBlock imports Composer, ComposeFlags and Modifier from bare runtime and ui packages. When it restarts, it sets bit 0 of the stored flags, converts them through ComposeFlags.updateChangedFlags, and then calls ScreenContent with the flags and composer first, followed by theme, items and the two actions. The real Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt. Its calling convention also places the lambda parameters first and the composer and changed word after the other parameters, followed by a trailing 0. So I am moving the imports to androidx.compose.runtime and androidx.compose.ui, and I am leaving the flags | 1 handling alone.

The new ScreenContent call passes primaryAction, secondaryAction, theme, items, composer, the converted flags, and a trailing 0. The trailing 0 is probably a default-parameter mask, which means no default is taken on restart. I still need to check ScreenContent's actual signature to confirm that.

The sibling callbacks change the same way. StepBlock gains a trailing 0. LabeledIconBlock stores a plain Function2. FormFieldBlock uses Color. ModeBlock calls SpacerBox.

A test should pin two things. First, that invoking ContentBlock forwards the actions in the right positions. Second, that it forwards updateChangedFlags(flags | 1) with a zero mask.